The animated side menu is called under different names from one activity to the next. This activity uses unclear names such as `_vvv6`, `_vv4`, `_vvvv4` and `_vvv0`. Other activities use `close()` or `_close()` for the same action. These calls don't match the menu class's readable methods for hiding, adding items, styling and showing. The result is code that is hard to follow and probably fails to build against the current menu class. Every screen should drive the menu through the same clearly named methods, so the menu opens, fills, styles and hides as it does now.

In this activity, the menu is built in the branch that opens it. `_initialize` is called with the activity, the title, "AnimatedMenu", "L" and the two dip sizes. Then `_vv4` is called seven times, each with a bitmap from assets, a Persian label, black and white colours, and an id from 1 to 7. `_vvvv4` follows with `Colors.RGB(11,200,158)`, black, 1 and a null bitmap, and finally `_vvv0("Casino")`. Closing goes through `_vvv6` in several places: the back-key branch of the key handler, the top of `_animatedmenu_click`, each of the seven id branches, the `_menu_open==1` branch, `_imageview1_click` and `_label2_click`. What `_vvv6` and the others mean is unclear from the names alone. Their placement shows they hide, add, style and show.

Other activities do the same thing under yet other names. One calls `_anm._vvv6()`, another calls `close()` and another calls `_close()`. The menu class exposes `_hide`, which other activities switch to alongside this one, and it probably also has `_additem`, `_setstyle` and `_show`. The call sites have drifted away from it. Until they match, the code reads badly and probably won't compile.

I'm going to rename the call sites rather than add alias methods such as `_vvv6` or `close` to the menu class. Aliases would keep the unclear names alive and leave several spellings for one action. Renaming gives every screen one vocabulary that matches the class. The arguments stay exactly as they are. `_additem` gets the same bitmap, text, two colours and id. `_setstyle` gets the same colour, black, 1 and null bitmap. `_show` still gets "Casino", and `_initialize` is untouched. I still need to check against the menu class that the parameter order of each renamed method matches what is passed today. A name change that silently reorders colours would slip past a quick read.

Behaviour around the calls must not move. The click handler hides the menu at its top and then again inside each id branch, so hide runs twice per selection. That is already the case today. It only works if hiding an already hidden menu is harmless, which I should confirm in the class. The button enabling, the `imageview1` visibility changes, the `_menu_open` toggling, and the `Msgbox2` flows for ids 2, 5 and 6 all stay as they are. Only the method name on the menu object changes. The back-key path also keeps returning as before.

Beyond this file, the other activities need the same treatment. One calls `_vvv6` on a field named `_anm`, and others use `close()` or `_close()`. After the edits I should search the whole project for any remaining `_vvv6`, `_vv4`, `_vvvv4`, `_vvv0`, `close()` or `_close()` on a menu object. Any leftover would break the build or leave one screen behaving differently.

For verification, the project must build. Then, on the main screen, I should open the menu and check that all seven entries appear in order with their icons and labels, and that the style colour and "Casino" setting look as they do now. I should then tap each entry and check that the menu hides and the right action follows. The back key, `imageview1` and `label2` should each close an open menu, and the buttons should come back in their expected enabled and visible states. The same quick pass on the other activities confirms that hiding works there too.